Callers that pass a null modifier to the filled or default-state button helpers in UiHelpers end up handing null straight to the underlying primary and secondary button composables, which expect a real Modifier. The helpers should treat a missing modifier as the default empty modifier so these buttons render normally instead of failing.

Right now filledButton and defaultState forward their modifier argument unchanged to ButtonComposables.primaryButton and ButtonComposables.secondaryButton. The other loosely typed arguments except contentPadding and content already get cast, and colors even falls back to null when it isn't a ColorPair, but modifier has no fallback. A caller that leaves it null therefore pushes null into composables that probably chain or read it, and that probably breaks. The cleanest fix is to substitute ModifierCompanion.INSTANCE, the empty modifier, at the helper boundary whenever the argument is null. Pushing null-tolerance down into every button composable would spread the check across more code. Callers that pass a real modifier keep exactly what they pass.

Other helpers in this class that take a Modifier probably need the same guard, and I should look at them. A test should call both helpers with a null modifier and confirm the composables get the empty modifier without error, and should check that a non-null modifier is passed through unchanged.